In XmlWriter, the helpers writeAttributes and writeElement call their PlotCopy parameter "plot". That is confusing because the same class uses "plot" with plotIndex to mean an actual plot. The parameter should be named for what it holds, a set of properties written as XML attributes, with output unchanged.

writeElement writes an indented start tag. It then loops over the keySet of its PlotCopy argument, writing each name with its XML-escaped value from getProperty. It ends with "/>" when empty is true, or ">" when empty is false, leaving the tag open for children. writeAttributes is the empty-element case and simply delegates. In both methods the argument is called plot, but all the loop uses it for is as a property map turned into attributes. Nearby, plotNum is built by looking up plotIndex.get(plot), and there plot is a real plot. Sharing the name makes the two easy to mix up.

I will rename the parameter to properties in both methods and update every use inside them. I will not change the PlotCopy type, because callers pass it. Java parameter names are not part of a method's signature, so callers need no change. Existing XML output tests should pass as they are, since the bytes written stay the same.